Only the newest parse-error records are kept today: once a fixed number is reached, the oldest is silently dropped each time a new error arrives. Earlier errors are then lost when the errors are reviewed. Every record should be retained for as long as the process runs.

Right now `create` builds a `Record`, then locks on `records`. If `records.size >= MAX_RECORDS` (100), it removes index 0 before appending, so the list acts as a rolling window. That eviction is the whole problem. Raising the cap would only move the point where errors are lost. So I am dropping the limit, the `MAX_RECORDS` constant, and the part of the class doc that mentions it.

The explicit `synchronized` block only existed to make the check, evict and add sequence atomic. With a single `add`, it is no longer needed, provided `records` is a synchronized list. The `Collections` import suggests it probably is built with `Collections.synchronizedList`, and I need to confirm that. Anything that iterates the list still has to lock it manually. The list can now grow without bound, so I should look for any code that assumed it stays small. A test should create more than 100 records and check that the first is still present and that order is kept. It should also check that concurrent `create` calls all land.